The intro screen's state handler returns ServiceLocator.INSTANCE from each of its callback branches, as though that object were the "no result" value. These callbacks have no meaningful result, and Kotlin-facing callers expect Unit. Every branch should return the standard Unit value so the handler honours the Function1 contract and no caller mistakes a service locator for a real result.

IntroStateHandler is a single Function1 that picks one of three bodies by kind. One submits a list to the pager adapter, one builds a list and sets it on a LiveData, and the default resets the view model's pages to AdCache.EMPTY. Each of them ends by returning ServiceLocator.INSTANCE. That object has nothing to do with the work these callbacks do. It is probably being used as a "nothing" sentinel because it is a handy singleton. The natural fix is kotlin.Unit.INSTANCE, since that is what a Kotlin lambda returning Unit hands back. I swap the import, the three return statements and the class comment, and leave the side effects exactly as they are, including the Integer cast in the default branch.

The same misuse appears in DispatchFunction's branches, so I'll fix it there too, and I should search the project for other places that return ServiceLocator.INSTANCE as a result value. I also need to check that no caller compares the result against ServiceLocator. A test should invoke each of the three kinds and assert that the result is Unit.INSTANCE. It should also check that the default branch still throws ClassCastException when given a non-Integer argument.